The timed keep-alive stop only half-works. When stopKeepAliveInSeconds fires, the service and notification stop, but keep-alive still counts as running and the game is never told. Later progress updates can then bring the notification back. Once the delay passes, it should end keep-alive exactly as an explicit stopKeepAlive does.

Today the delayed Runnable in stopKeepAliveInSeconds calls only stopAllinService on the game activity. The Javadoc admits the gap: keepingAlive stays set and nothing is reported. So the game gets no stopKeepAlive callback, and a later keepAliveProgress call while backgrounded still believes keep-alive is active and can draw a notification again. I could clear keepingAlive and send the report inside the Runnable, but that would copy logic stopKeepAlive already owns. Calling stopKeepAlive(params) from the Runnable keeps a single ending path. I still need to check that stopKeepAlive stops the service itself and is not disturbed by the extra "time" key in params. I also need to check that stopping twice (timer first, then a manual call) is harmless. I'll update the Javadoc to match.

The test should let the delay elapse and confirm the service stopped. It should then assert that stopKeepAlive reports code 1 and that keepAliveProgress with the activity stopped posts no notification. A later manual stopKeepAlive should still report 1 and leave no notification.